The comments in MiningTapBinding still talk about "the controller": initializing it and notifying it to start. That no longer matches what the code calls. The javadoc and inline comments should name the actual hooks, onCreate and onMiningStateChanged, so readers aren't misled about what runs.

In this class, ensureInitialized guards a one-time step behind the initialized flag. Its javadoc says it initializes the controller, but what it actually does is run onCreate once. onTapClicked works the same way. When hasActiveCountdown returns false, it calls onMiningStateChanged, yet the javadoc says it "notifies the controller to start" and the inline comment says "the controller is started". Both descriptions probably date from an earlier design. Now they point readers at an object that these methods don't touch. The fix is to link the real hooks with {@link #onCreate()} and {@link #onMiningStateChanged()}, and to reword the inline comment to say the state change, which starts the animation, runs only when no mining session exists.

This is a comments-only change, so behaviour stays the same and no test is needed. Although no other files are changing alongside it, I should still check whether the sibling classes carry the same stale "controller" wording.